The app's cookies (city, user, shop and so on) are set for a domain other than the one the in-app web pages load from. As a result, pages such as the help page never receive them. The cookies should apply to the page's own domain and its subdomains, so the web content sees the user's city and session.

MaxCookiesManager writes every cookie against a fixed cookieDomain of ".mallhost.example". The web pages, though, load from a host under shop.example; the bridge test already asserts that the help page URL is loaded. A browser attaches a cookie only when its domain matches the host, so these cookies never reach the page. The fix is to point the constant at ".shop.example". I keep the leading dot, because the existing comment relies on it to cover subdomains such as the m. host. I could derive the domain from each loaded URL instead, but the manager holds a single domain constant, and one fixed value is the smaller change.

A test in WebBridgeTest should check that a city= cookie exists for the loaded page's domain. Robolectric's cookie jar does no domain matching, so the test has to ask using the dotted parent of the host: it strips everything up to the first dot. It should also split the cookie string on "; " rather than match a substring.